The row binding and many sibling binding classes do not build, because they call the view-mapping helper `l` through `ViewDataBinding` in `androidx.databinding`. The helper is not reachable there. The bindings need to compile and map their views exactly as they do now, so these screens can inflate again.

`RowBinding` starts by calling `ViewDataBinding.l(view, 3, null, null)` to collect views into a three-slot array. Slot 0 is cast to `LinearLayout` and passed to the `LinearRootBinding` super constructor. With no include map and no id map, the root and both texts are picked by tag. The static helper that does this mapping probably lives on `n_2` in the project's copy of `androidx.databinding`, not on `ViewDataBinding`, so the call does not resolve. I could add a forwarding `l` to `ViewDataBinding`. That would mean editing the library class for something callers can reach directly, so I'll point the import and the call at `n_2` instead. Why it has that name is unclear.

The arguments stay identical: slot count 3 and null for both maps. That keeps slot positions and casts unchanged. The same fix is needed in every binding that calls `l`, including `InfoRowBinding`, `InquiryBinding`, `ScheduleBinding` and the others, some of which pass id maps and include maps. Their sizes must stay as they are.

A test should inflate a row layout and pin down three things: the root mapping to `rootLayout` with its tag cleared, `valueText` populated, and `dirtyFlags` starting at -1.